In the parental control settings screen, a device name made only of spaces, or padded with spaces, gets through validation. Separately, auto-generated schedule instance names use a 12-hour clock, so morning and afternoon times can produce identical names. Both should be fixed.

Right now varifyName reads device_name's text as typed. The isEmpty check therefore treats a string of only spaces as a real name, and the byte length returned by ZUtil.getLengthStringToByte counts the padding too. Trimming the text before these checks lets the empty check catch blank input and makes the length reflect the visible name. I should still check whether the code that saves the name reads the field again untrimmed. If it does, that code needs the same trimming so the validated value and the saved value match.

For the filter instance, "Name" comes from SimpleDateFormat with "yyyyMMddhhmmss". There, "hh" is the 12-hour hour, so 9 AM and 9 PM on the same day produce the same digits. If the name is meant to be unique, that can clash. Switching to "HH" gives the 24-hour hour and keeps the string at the same length. A test should check that whitespace-only input is rejected, and that names made at 09:00 and 21:00 differ.